Binding work in Absent is launched onto a project-specific ThreadPools.background executor instead of the standard coroutine dispatchers. The bind task should run on the stock kotlinx IO dispatcher so that this class no longer depends on the custom pool.

Right now the bind method checks that holder is non-null and grabs GlobalScope. It then launches a BindTask through SuspendHelpers.launch on ThreadPools.background and returns BindingViewHolder.DONE without waiting. The only thing I want to change is where the task runs. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() as the context. Everything else stays as it is: GlobalScope, the null start argument, the mask value 2 and the immediate DONE return. I'm not moving the work into a screen-bound scope, because the comment says it should outlive any single screen.

The local variable that currently holds ThreadPools.INSTANCE becomes Dispatchers.INSTANCE. It is still called pools and it looks unused, so probably it can just go. Other callers of ThreadPools.background probably need the same switch, and they need a look before that pool can be dropped. A test should check that bind still returns DONE right away and that BindTask actually runs on an IO worker thread.